The Application business-component object can be loaded and saved, but it cannot be filled from an XML payload, and it does not report its members when it is converted to JSON. A caller who receives an Application as XML has no way to turn it back into an object. A caller who serializes one gets none of its fields, including the language and property collections. Both directions should cover the same full set of Application members, so that data round-trips cleanly. Unexpected elements should be reported as a read error rather than silently ignored.

Right now SdtApplication sets up its transaction in the constructor and offers Load and the typed getters and setters. It has no member-by-member XML reader and no JSON writer of its own. Whatever the GxSilentTrnSdt base does by default, it probably does not know the concrete gxTv_SdtApplication_* fields, so Application objects cannot be read from XML. Serializing one does not expose RepId, AppId, the AppCli* client fields, the audit dates and users, or the Lng and Prop collections. The sibling classes SdtUserAppPrm, SdtRoleAppPrm and SdtAppMenu need the same treatment, and I want Application to follow the same shape.

I'll add a readxml(XMLReader, String) that records the enclosing tag name. If the element is not simple, it steps inside and loops while the current name differs from that tag or the node is a start element (node type 1), and while the last read returned a positive status. Each known local name is converted to the field's type. The int fields RepId and AppOrder are cast from lval, and the byte field AppType is too. The long ids, such as AppId, AppBaseAppId, AppCurEnvId, AppParAppId and AppTypeId, use lval directly. The flags go through boolval. AppCliRevoked, AppCreDate and AppUpdDate are parsed with LocalUtil.ctot in YMD order, and the strings are taken as they are. Lng and Prop delegate to readxmlcollection with "Item" as the item name, but only when the element is not simple. An empty collection element is therefore just skipped.

I'm choosing this explicit if-per-member form over something generic because it matches the other Sdt classes exactly. Each field gets its own typed conversion, and the member list can be checked by eye against tojson. To keep the two in step I'll use one ordered list of names for both methods. tojson will call AddObjectProperty for the same 34 names, in the same order, ending with the two collections through their getters so they are created on demand. The includeState argument is not needed for any of these members.

Error handling has to be strict. Every pass through the loop increments nOutParmCount. If no branch matched, readOk stays 0. In that case I append "Error reading " plus the tag name to context.globals.sSOAPErrMsg, followed by the raw XML. I then set the status to the negative of the count, which ends the loop and tells the caller roughly where the read failed. One edge case: every branch calls read() after a match, so the next branch tests the new local name. If the following element happens to be the next member in order, it can be consumed in the same pass. That is fine because readOk is already 1 and the loop condition is checked again.

Beyond the methods, the class needs imports for LocalUtil and com.genexus.xml.XMLReader. It also needs three new protected fields, readOk, nOutParmCount and sTagName. The getters getgxTv_SdtApplication_Lng and getgxTv_SdtApplication_Prop already have to return collections that expose readxmlcollection, and that is worth a quick look. The other SDTs get the same imports and fields. SdtAppMenu also needs Load by its three keys and GetMessages.

A test should build an XML Application element with every member, read it, and check each typed field. That covers a boolean, a long id, the byte AppType, one date and a non-empty Lng collection. Serializing with tojson should then produce exactly the same property names. A second case should put an unknown child element inside and assert a negative return value and a populated sSOAPErrMsg. A third should use a simple empty Application element and expect a status of 1 with the fields left untouched.